The ShowTeaserRailSectionPreview Compose preview no longer compiles. It still uses old names for the fields of VideoHubItem.Show and VideoHubSection.ShowsRail and for the rail's click callback. The preview should build and render again against the current model and composable signatures.

Right now the preview builds a base VideoHubItem.Show with publishedAt, showDescription and the other fields. It then copies that base for the later cards, wraps them in a VideoHubSection.ShowsRail keyed by trackingId, and passes onShowClick to the rail composable. The model and composable probably now use publishDate, link, id and onShowTeaserClicked instead. Since no other code file changes alongside this one, the preview is the only place left on the old names.

I'll use the new parameter names and keep the values as they are: an empty link, an empty section id, and LocalDateTime.now() for the date. That keeps the rendered output unchanged. The leading comment names the date field, so it needs the new name too, or it will mislead. The copy calls for later items change only id and title, so those look unaffected, though that is worth confirming when compiling. There is no logic to test here. Compiling the module and having the preview render is the real check.